The income screen no longer builds against the current code base. The RxBinding internal helper it imports is gone, the income-saved success dialog widget has been folded into a more general closeable dialog, and the income and ranking request builders can no longer be handed to the subscription helper as they are. The screen should compile and behave exactly as before.

Right now the activity imports `VoidToUnit` from RxBinding's internal package and `IncomeSaveSuccessDialog` from our widget package, and it passes `IncomeRequestBuilder(this)` and `RankingRequestBuilder(this)` instances straight into `bindSubscribeUntilDestroy`. The internal helper is now `AnyToUnit`, and the dialog now lives on as `CloseableDialog`. The builders probably no longer implement the callback type the helper expects; they expose `buildIncomeRequest` and `buildRankingRequest` instead. Rather than touch every place that uses the old names, I will alias the new types back to the old names in the imports. That keeps the body of the class unchanged and the change small. A full rename would read better later, but it adds churn for no change in behaviour. For the builders I will pass bound method references. Each builder is still created once when the subscription is set up, as it is today, so its lifetime and what it captures stay the same.

Callers elsewhere have been updated too. `WalletActivity` now opens this screen through `InComeActivity.launch` rather than `start`, so the companion entry point has to match, and that still needs a look in this class. A check should confirm that the screen opens from the wallet, that the progress indicator shows and hides around the income request, that ranking data still reaches its builder, and that the success dialog still appears after a save.